The quiz screens reset their option backgrounds with a raw numeric resource ID instead of naming the drawable. A literal like this can quietly point at the wrong drawable once resource IDs are regenerated. Option resets should refer to the rounded-border drawable by name, so that they stay correct and readable.

In bio_one_quiz, the question-display code resets optionALayout through optionDLayout to a neutral background before it re-highlights a stored answer. It does this by passing the literal 2131165470 to setBackgroundResource. That integer is an aapt-assigned ID that can change whenever resources are added or removed. If it shifts, the reset draws some other drawable or fails. A reader also can't tell what the number means. The intended drawable is probably options_rounded_border, since sibling screens reset to that same value. So I reference R.drawable.options_rounded_border symbolically rather than keeping the literal. Adding a shared constant would just be another layer over what R already gives.

The same literal shows up in modern_quiz, polity_two_quiz, culture_quiz, world_geo_one_quiz and bio_two_quiz's highlightAnswer. Other raw IDs for menus, icons and strings need the same treatment. I still need to confirm that the drawable exists under that name. A test should move between an answered question and an unanswered one and check that all four options return to the rounded-border background.